Null checks and equality checks across the app go through a helper class, `va.h`, whose one-letter methods (`b`, `a`, `d`, `e`) are hard to read. Some files import it under another name, `va.Intrinsics`, and put the message before the value. That makes the calls easy to misread and easy to get wrong, as the mixed argument order already shows. I want every such check, including the ones in the native ad manager, to use the standard Kotlin runtime checks, each named for what it does and with its arguments in the usual order. Reviewers should be able to see at a glance what each line guards against.

In the native ad manager, nearly every step that touches `nativeAdView`, its `adContainer` or `adLoader` is guarded by `h.b(...)`. Judging by where the calls sit, `h.b` is probably a not-null assertion. It comes right before the code reads `adContainer` or calls `setVisibility`, `removeAllViews` or `loader.a(adRequest)` on the same reference. The name gives no clue to that, and the same holds across the project. `h.a` stands for equality, `h.d` takes a label and then an expression value, and `h.e` takes a parameter name and then a value. In the info and gallery screens the helper is also imported as `va.Intrinsics`, still with the label first. That reads like the Kotlin API but with the arguments reversed, which is exactly the confusion I want to remove.

The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. `h.b` becomes `checkNotNull` and `h.a` becomes `areEqual`. `h.d` becomes `checkNotNullExpressionValue(value, label)` and `h.e` becomes `checkNotNullParameter(value, name)`. The value has to come first in each of those. I considered a partial step: keeping `va.h` and only renaming its methods, or just fixing the alias imports. That would still leave a second, home-grown copy of functions the Kotlin runtime already has. Referring to the runtime class directly removes both the odd names and the order trap.

In this file the work is simple: swap the import and turn every `h.b` into `checkNotNull`. The checks stay exactly where they are. For example, `nativeAdView` is still asserted before its `adContainer` is read, and the container is still checked before `setVisibility(0)` or `setVisibility(8)`. One behavioural point still needs a look. `h.b` probably throws a `NullPointerException` on null, so I should confirm that first. If it threw something else, callers could see a different exception type. The other callers need the same treatment, and every call that takes a label or name needs its arguments swapped. Those callers include the lazy holder `f_2`, the pair and result types, `ImageSaveTask`, the job wrapper, and the album, info and gallery activities. I also need to confirm that the Kotlin runtime is on the compile classpath.

Tests should pin down a few things. A null `nativeAdView` or `adLoader` should still fail fast with a `NullPointerException` before any view call. The failed-load path should still clear the container and hide it. Equality in the pair type should still treat two nulls as equal. A null parameter should be reported by its own name, not by its value.